On the dispatch manager screen, the outbound panel's "已投柜" (already in locker) tab has no count and is not reset with the other tabs when the default tab is selected. Couriers should see how many parcels are already in lockers next to the other outbound counts. The tab should also show as unselected when the handover tab is chosen by default.

The outbound panel already fills its counts from the statistics object: waitOutboundCount gets vo.waitDeliveredCount and outboundCount gets vo.alreadyTakeCount. The locker item (lockerTitle, lockerCount, lockerLine) gets nothing, so it probably keeps its placeholder text. The same gap shows up in the initial selection block. There, setItemSelected marks handover as selected and explicitly clears waitOutbound and outbound, but it never touches locker. So the locker tab's look depends on layout defaults instead of being set to unselected like its siblings.

The fix fits the existing pattern. I add a setItemSelected(..., false) call for the locker views next to the other outbound ones, and I set lockerCount from vo.alreadyCabinetCount in the count-update method, with a matching comment. I assume the field exists on the VO and the binding views exist in the layout; that still needs a check. The click handlers that switch tabs probably also need to deselect locker when another tab is tapped, and that should be checked too. A test should confirm that lockerCount shows the value of alreadyCabinetCount, including zero, and that locker starts unselected.